In the ghost shop, Close and "Get More $" need clear, dependable behaviour. Close should return to the previous screen. "Get More $" should open the bucks purchase screen, coming back to the ghost shop afterwards, when in-app billing is available, and the regular shop otherwise. Players without billing then never reach a dead end.

Right now `GhostShopScreen` assigns `ShopCloseListener` to the close button's `c` field and `GetMoreBucksListener` to the "Get More $" button. I still need to check exactly what those two do and where else they are used. Rather than patching around them, I'll give each button its own small, package-private listener. Each one implements the same `h` callback interface and holds a reference to the owning `GhostShopScreen`. The close listener just calls `owner.onBack()`. The buy-more listener asks the host whether billing is supported. If it is, it pushes a `BucksScreen` built with the game and the ghost shop as its return target. If not, it pushes a plain `ShopScreen`. Keeping these as named classes, like the existing ones, fits how the screen is already wired and avoids inline anonymous handlers.

The layout and button construction stay untouched. Only the `c` assignments change. I should see whether the old listener classes are still referenced anywhere, and remove them if not. `ShopScreen` gets no owner, so returning from it depends on the normal screen stack; that is worth confirming. A test should check that clicking close calls `onBack`. It should also check that "Get More $" pushes `BucksScreen` when billing is reported as supported and `ShopScreen` when it is not.